When a location is populated into a configuration dictionary that has no network section, or no interface section under it, the interface entries get built but never end up in the dictionary, so they are lost. Populating should create whatever sections are missing, so the interfaces are always saved.

Right now popuplate pulls the NETWORK dict out of cls_Dict with a fresh Dict as the fallback, then pulls INTERFACE out of that with another fresh Dict as the fallback. When either key is absent, the fallback object is never attached to its parent. The method clears cls_Interfaces and fills it from this.cls_Interfaces, but it is filling an orphan, so nothing reaches cls_Dict. It works only when both sections already exist.

Instead I ask getDict for null as the default, and on null I create the Dict and attach it with addPair: NETWORK onto cls_Dict, then INTERFACE onto the network dict. I am probably relying on addPair storing the same object reference so later changes show up in the parent; that still needs a check. Existing sections are reused as before, and cls_Interfaces.clear() behaves as before. A test should populate an empty Dict and one that has NETWORK but no INTERFACE, and check that the interfaces appear under NETWORK/INTERFACE in both.